The home page photo loader still refers to the holder's old progress and reload views, which no longer match the page's naming. After a load, any overlay should be hidden. On failure, the retry control should appear, as the album error and load handlers already do.

Today the image target's onResourceReady sets the drawable on holder.photoView and hides holder.progressView and holder.reloadButton. onLoadFailed clears the resource, puts the error drawable on the ImageView and hides progressView while showing reloadButton. The album handlers are moving from photoErrorView to photoRetryView on the activity. The holder probably now exposes badgeView and retryView in place of the old fields, so this target has to follow. I will keep the visibility logic exactly as it is and only point it at the new fields: badgeView takes progressView's role and retryView takes reloadButton's. I will not add extra state handling, since the success and failure paths already cover both outcomes.

Before settling on this, I still need to check that the holder class and its layout really declare badgeView and retryView. I also need to find any other place that still touches progressView or reloadButton. A test should pin down that after a successful load both views are GONE. After a failed load, badgeView should be GONE and retryView VISIBLE, with the error drawable set on the view.